The Android native modules open files and assets as input streams and never close them. This affects the species dictionary, the images handed to the detector, and the photos read for EXIF or resizing. Each detection or photo operation can leave a file handle open. Every stream should be released once it has been read, and the current behaviour should otherwise stay the same.

In the detector's constructor, `species_dict.txt` is opened from the assets and wrapped in readers to fill the labels list, but nothing closes the stream. If reading fails, `labelsList` stays empty and every detection resolves an empty array. That fallback has to keep working. Turning the existing try into a try-with-resources over the asset stream closes it on both the success path and the failure path, and the catch stays as it is. The other modules use the same pattern for their EXIF reads and their file reads.

On the detection path, the image stream is only needed for `BitmapFactory.decodeStream`. Its try block already does other work, so I close the stream right after decoding instead of restructuring the block. That close runs even when decoding returns null, before `getWidth` throws. It does not run if `decodeStream` itself throws, which is a leftover gap. Any `IOException` from `close` should fall into the existing catch, but I still need to confirm that. A test should check that labels still load and that detection still resolves results, including an empty array for undecodable data.